The chart drawer that renders either a row of weighted bars or a progress ring is written against a set of one-off local types: its own callback interface, a custom float-source holder, a custom pair box, a local list helper, and colors taken from scattered places. Neighbouring screen code is moving to the standard Kotlin function interfaces, Compose state holders and shared app colors. This drawer needs the same treatment, so it can be passed wherever a normal draw lambda is expected and fed ordinary state and pair values. What it draws must not change.

Right now ChartSegmentDrawer implements ValueCallback and has two constructors. The kind 0 constructor takes an ArrayList of segments, a totalWeight and a FloatSource for progress. The kind 1 constructor takes totalWeight and two FloatSource values, progress and angle, and stores the second one in the untyped segments field. In the bar branch each list element is cast to IntentBox and its weight field is read as a Number. The index-overflow guard and the color lists go through Utils. Colors come from Palette, and also from BASE and ACCENT constants on ColorValue. The ring branch casts segments back to FloatSource.

None of these types fit what callers are moving to. The surrounding lambda classes now implement Function3, take Function0, and read their state through MutableState. A drawer that only implements ValueCallback and wants FloatSource or IntentBox arguments cannot be handed to them without adapters. These helpers also add nothing over the standard ones, so the fix is to switch the types and keep every computation as it is.

I plan to make the class implement kotlin.jvm.functions.Function1, since invoke already takes one argument (the DrawScope) and returns Unit.INSTANCE. Both constructors will take MutableState for progress and angle, and the field types will match. A bar element becomes android.util.Pair, and the weight is read from its second field, still cast to Number and converted with longValue. For listOf and throwIndexOverflow I will use CollectionsKt rather than Utils. The color constants will all come from AppColors: startColor, endColor and BASE for the bars, accent for the ring. That keeps color lookup in the one place the other screens already use, AppColors.textPrimary for example. I still need to check that AppColors defines all four names with the same values the old constants had, or the rendering will shift quietly. I could keep a thin wrapper that implements both interfaces, but that would leave the odd types alive for no gain.

Some edge cases stay exactly as they are. A totalWeight of 0 still gives infinity or NaN from float division, because I am not changing that arithmetic here. The index guard still fires only on int overflow. The last bar still gets the start and end gradient, and the others get BASE at alpha 0.22 and 0.08. The ring still derives its stroke and radius from the smaller side. The risky part is the untyped segments field. The kind 1 constructor stores angle there, and the default branch casts it back, so both sides have to say MutableState or the cast fails at runtime. The same goes for the bar list: whoever builds it must now fill it with android.util.Pair and put the weight in second. An element of the old box type would throw ClassCastException.

Outside this class, every caller that builds a ChartSegmentDrawer has to pass MutableState and Pair values, and anything that received it as a ValueCallback has to expect a Function1. Those callers probably sit in the screen code already being converted, but I still need to track each one down.

A test should build a kind 0 drawer from a few Pairs whose second values are known weights. It should check that bar heights scale with weight over totalWeight, that only the last bar uses the start and end colors, and that invoke returns Unit. For kind 1, a test should build the drawer from two MutableState values and check that drawing reads the angle state without a cast error and uses AppColors.accent as the outer gradient color.